Cancelling the notification for a tapped push in BasePush.removeNotification does nothing when the push manager has not yet been given a context, for example early in a cold start from a notification tap. The method then returns without cancelling. It should find the application context reliably so the shown notification is always removed.

Right now removeNotification gets its Context from YYPushManager.getInstance().getContext(). It returns early if that is null or the intent is null. The push manager's context is probably only set once the SDK has been initialised. If the app reaches this call before that, for instance when a tapped notification launches the process, the context is null and the notification stays in the tray. I want the app-wide context from RuntimeInfo.getAppContext() instead, since it does not depend on push-manager setup. I am keeping the null check, because RuntimeInfo could in principle also be uninitialised. The rest of the method does not change.

Other methods in BasePush that report shown or clicked notifications may read the context the same way, so I should look at them. A test should check that removeNotification cancels the expected notification id, whether taken from "notificationId" or derived from "msgid". It should do this with RuntimeInfo set and the push manager's context unset, and it should also check that nothing happens for a null intent.